The shared empty-list singleton goes by several names across the codebase: some call sites use `EmptyCards.empty`, others `EmptyCards.INSTANCE`, and at least one uses `EmptyCards.ANY`. They all mean "the one empty list". Serializers compare optional list fields against it to decide whether to skip them, so the mix makes readers wonder whether these are different objects and whether a field is compared against the right default. We want a single, clearly named constant for the empty list, used by every caller, including the Gin hand result serializer's five optional card lists.

In the Gin hand result serializer, each optional list (knockerMelds, knockerDeadwood, defenderMelds, defenderDeadwood, layoffs) is written only if `shouldWrite` says defaults must be encoded, or if the value is not equal to `EmptyCards.empty` by `UiHelpers.areEqualNullable`. Other serializers such as PlusOffer, ShopItemInfo and AppConfigInfo do the same check against `EmptyCards.INSTANCE`, and MultipartTypes uses `EmptyCards.ANY`. Probably all of these are the same empty instance, but the different names hide that. If one of them ever stopped pointing at the same object, the check would still work by equality, but it would be fragile and confusing.

I'm settling on one name, `EmptyCards.EMPTY`, and replacing every reference to it. That covers the five Gin conditions, MatchView's `seats`, the PlusOffer, ShopItemInfo and AppConfigInfo serializers, the constructor defaults in Drop and GoView, ScoreBoardComponents, ContentTypes, MultipartTypes, and TaskDispatcher. I could instead keep the old names as aliases, but that keeps the ambiguity I'm trying to remove. A hard rename makes the compiler point out every call site I miss, including in files not listed here. Before dropping `ANY`, I still need to confirm it really refers to the same empty object and isn't a separate wildcard list for content types.

The serialization logic itself stays the same: same element indices, same `lazyArray` lookups, same `shouldWrite` short-circuit. A test should encode a GinHandResult with all five lists empty and check they are omitted. It should also check that each non-empty list is written at its index, and that forcing defaults writes the empty lists too. A small check that decoded defaults equal `EmptyCards.EMPTY` would pin down the round trip.